Annotations inherited from overridden methods are not collected: every method looks as if it had no inherited annotations. When collecting method annotations with inheritance enabled, the overridden methods in base types should be found by their real parameter types, so annotations declared there are picked up.

Right now, when `z` is set, `AnnotationCollector` builds the `SystemType` array for the same-name method lookup from `methodMember.getGenericParameterTypes()`. It then passes `genericParameterTypes[i].getClass()` to `CharFactory.typeOf`. That is the class of the `java.lang.reflect.Type` object itself, not the parameter's type. A plain parameter yields `Class`, and a generic one yields some reflection implementation class such as a `ParameterizedType` implementation. So the signature handed to `addInheritedAnnotations` does not match the overridden method unless the method has no parameters or every parameter is itself of type `Class`, and otherwise no inherited annotations are found.

I could try to resolve each generic `Type` to its raw class. But the lookup is by erased signature anyway, and `methodMember.getMethod().getParameterTypes()` already gives the erased `Class<?>` objects. Those go straight into `typeOf`, and the `Type` import goes away. Type variables then show up as their erasure, which is probably what the base-type lookup expects, though I should check how `addInheritedAnnotations` compares signatures. A test should pin down two cases: an annotation on a superclass or interface method with primitive and object parameters, and one with a generic parameter, both picked up on the override.